Every HTTP manager has to cast the result of LorvinexConfig.pareData back to the class it just passed in. These casts are redundant noise repeated across many managers. Parsed results should come back already typed, so call sites read cleanly and a wrong target type is caught at compile time.

Today each onSucces callback in WalletHttpManage, and in the other managers that extend XyHttpManage, calls LorvinexConfig.pareData(key, (String) data, SomeType.class) and then casts the result to SomeType. The cast is needed because pareData probably returns a plain Object even though it already receives the target Class. The fix belongs in pareData itself. Its signature should become generic over the class argument, so it returns that type. Adding a typed wrapper beside it would leave two ways to parse. With the generic signature, every explicit cast such as (WalletInfo), (WalletList) and (WalletDrawList) can go.

Behaviour should not change. The cache keys stay exactly as they are: url, cacheUrl only when id is 0, or an empty string. The (String) cast on the raw response stays, and failures still reach the catch and end in onError. I still need to check how pareData builds its result internally, and whether any caller depends on the Object return. A compile of all managers is the main check. A test should parse a sample body into WalletInfo and confirm the cache key is used as before.